On the screen for choosing an existing ShowMe to post to a group, tapping a row after filtering the list with the local search does not act on the ShowMe in that row. It acts on whichever item sat at the same position in the full, unfiltered list. A user can end up posting a different ShowMe than the one they tapped, or be told an item is invalid when it is not. A tap should always act on the ShowMe actually shown in the tapped row, whether or not the list is filtered.

The item click listener on the recycler view resolves the tapped item as `showMesList.get(position)`. It then checks the type, and the `showme_type` for "showme" items, and either calls `chooseExistingShowme` with that id or opens the invalid-item dialog. That only works while `showMesList` matches what the adapter displays. The server search path keeps the two aligned by replacing `showMesList` with the results, and its comment says so. The local search filter probably narrows only the adapter's own list and leaves `showMesList` holding everything. After a local filter, row 0 is the first filtered item, but `showMesList.get(0)` is still the first item overall.

One option is to overwrite `showMesList` whenever the local filter runs. I'd rather not: `showMesList` also drives later page appends, and replacing it with a filtered subset would probably corrupt paging or lose the full list when the filter clears. The simpler fix is to ask the adapter currently attached to `recyclerView` for the item at `position`, since that is what was drawn there. I'll add a small `getItem(position)` accessor to `ChooseShowmeRecyclerAdapter`. I'll read the item once at the top of `onItemClick` and use it for the type checks and both `chooseExistingShowme` calls. I'll use `recyclerView.getAdapter()` rather than the `adapter` field so the lookup always follows what is actually displayed. The server-search comment should stop claiming that click positions depend on `showMesList`.

A test should filter My ShowMes locally to a single row, check which ShowMe that row names, tap it, and assert that the outcome matches that ShowMe. For a non-video item, that means the group's post count stays unchanged and the invalid-item dialog appears, rather than some other ShowMe from the full list being posted.